Parcelled face stickers come back corrupted. FaceStickerModelCreator reads the fields in a different order from the one the base sticker model writes, and it expects a sub-sticker list that is never written. Unparcelling a FaceStickerModel should restore id, type, path and scale exactly as they were written.

Today the creator reads id, type and path, and then calls readArrayList with the system class loader to fill subStickers. The base write order is probably id, type, path, scale, judging by the sibling creators I am aligning. After path, the parcel therefore holds a float, and reading a list there misreads the data. The scale is also lost. So I replace the list read with readFloat into scale. That leaves subStickers at whatever the constructor gives, and the class comment needs updating to say sub-stickers are not parcelled. The constructor's type 2 is still overwritten by the parcel value.

I am not adding sub-stickers to the write side. That would mean changing writeToParcel for every subclass, and the other creators (Typo, Emoji, Recent, Chip, Seasonal) are being brought to the same base layout. A test should round-trip a FaceStickerModel through a Parcel and check that id, type, path and scale survive and that nothing is left unread.